The captured-value fields on our settings and UI lambda classes carry a leading dollar sign (for example `$toggleValue` in ToggleIntInSetting). That prefix is awkward to read and to refer to from Java. These fields should be renamed to plain names across the affected classes, with no change in behaviour.

ToggleIntInSetting stores the int it toggles in a public final field named `$toggleValue`. The constructor sets it, `create` copies it into each fresh instance, and `invokeSuspend` boxes it and toggles it in the set. The set's `add` returns false only when the value is already present, and only then is the value removed. The dollar prefix does nothing for behaviour. It is only a naming oddity, and the same pattern shows up in SaveIntegerSetting, SaveIntAndStringSetting, OptionRowLambda and VerdictContent, so I rename them all together to keep the code consistent. I only rename the fields, to `toggleValue`, `number`, `text`, `options` and so on, and leave their types, finality and visibility as they are. I do not wrap them in accessors or restructure the lambdas.

Because the fields are public, anything else that reads `$toggleValue` or the other names directly breaks. I still need to search the project for outside references and update them. A test should confirm that the toggle logic is unchanged: from [3, 1], toggling 1 stores "3" and toggling 5 stores "3,1,5", and `create` carries the value over to the new instance.